The book-loading coroutine takes its data source as a custom suspend-function callback wrapper, not as a standard Kotlin flow. Callers that already hold a Flow have to adapt it to that wrapper first. The loader should accept a Flow of results directly, so the callback indirection disappears.

Right now BookLoadCoroutine keeps a `source` field typed as the callback-style SuspendFunction, and the constructor that takes a listener, book, session and repository requires one. The class itself runs as a suspend producer over a ProducerScope<Any?>, so a source that is already a Flow<Any?> fits its model better than a wrapped suspend callback. I am changing the field and that constructor parameter to Flow<Any?> and dropping the now-unused import. Keeping the wrapper and converting inside would only hide the mismatch.

The body in invoke that uses `source` probably still calls it the callback way. That needs a look, so that it collects the flow and forwards values into the producer scope. The field stays nullable because the other constructor mode likely leaves it null. Every call site that builds this coroutine with a SuspendFunction also has to pass a Flow instead. A test should pin down that values emitted by the source flow reach the producer in order and that cancellation stops collection.